Every business class that calls the shared DAO's update, delete or batchUpdate has to cast the result to Integer before it can use it, because the DAO hands back a plain Object. The screen service does this at every call site, and so do the order, refund, notice, menu and store services. These casts are noise, and they hide type mistakes until runtime. The DAO's write operations should report their row counts as Integer directly, so that callers can assign them with no cast and the compiler checks the type.

In the screen service, each write goes through commonDao. That covers the batch update and delete of screen lists, the second pair of list operations and the memo save. Each one takes the result as an Object and downcasts it with (Integer) before storing it in an Integer result. The same pattern repeats in OrderMgmtBizImpl, RefundMgmtBizImpl, CustomerNoticeBizImpl, MenuBizImpl and StoreBizImpl. The cause is the DAO's return type, not anything these callers do. So the real fix is to declare update, delete and batchUpdate on the DAO interface and its implementations as returning Integer. That work sits in files I still need to open and change alongside this one.

I could leave the DAO alone and tidy the casts with a helper. That keeps the unchecked conversion and only moves it. Tightening the signature lets every call site drop its cast and stops new code from reintroducing one. The callers keep assigning to Integer, so their null checks, such as those in the notice service, still compile and behave as before. Three sites need care because they unbox: MenuBizImpl assigns delete's result to an int, StoreBizImpl compares delete's result with 1 without a null check, and OrderMgmtBizImpl adds update results into a running count. A null result there still fails on unboxing, just as it did with the cast.

Beyond these six services, any other caller that casts to something other than Integer, or relies on the Object return, will stop compiling. That includes other DAO implementations and mocks, which probably need updating too. A test should check that batchUpdate and update return the driver-reported count as an Integer. It should also check that the screen memo save and list updates return that count unchanged.